The line-drawing loop in LockPatternView names its two consecutive pattern cells with the single letters `a` and `b`, so it is not obvious which end of each segment is which. These should become descriptive names that make the drawing direction clear, with no change in behaviour.

The loop walks the pattern from index 1 upward and draws one segment per step with `linePaint`. The segment starts at the centre of the cell at `i - 1` and ends at the centre of the cell at `i`, using `centerX` on the column and `centerY` on the row. The names `a` and `b` say nothing about that order. I will rename them `from` and `to`, which matches the direction the user traces the pattern. This is purely cosmetic: the loop bounds, the `drawLine` arguments and their order, and the paint all stay exactly as they are.

I considered inlining the `pattern.get` calls into `drawLine`, but that line is already long, and two named locals keep it readable. Nearby classes with similar one-letter locals (`d`, `h`, `s`) are getting the same treatment, so this keeps the style consistent. No test should change. Existing rendering checks, if any, should pass unchanged, and a compile is enough to confirm that nothing else in the method refers to the old names.